The audio player screen misbehaves in several ways. Coming back to it, or rotating it, can restart a track that is already playing or replay the launch track. Tapping the repeat indicator ignores the current repeat mode. The shuffle state ignores the playlist. Sharing an item with no title and no URL produces a bare "listening to" sentence. The time display can stay blinking or hidden after the screen stops. Leaving before the service connects leaves the binding behind. Playback and indicators should follow the real player state, and the screen should clean up fully when it stops.

When the audio service connects, the activity runs any pending autoplay: it plays autoPlayTrack if one was given, or track 0 if autoPlayPending is set. It never asks the service what it is doing. If the service is already playing, or paused on the same playlist, this call restarts or overrides playback. On top of that, onCreate reads "AutoPlayTrack" from the launching intent every time. getIntent() returns the same intent after a configuration change, so a rotation queues the launch track again even though savedInstanceState is present.

I will fix both places. In onCreate I will read the extra only when savedInstanceState is null and use -1 otherwise. In the connection callback I will compute a mayPlay condition: the service is stopped, or it is paused while holding a different playlist, checked with currentPlaylist.isSamePlaylist(audioService.getPlaylist()). I considered simply skipping autoplay whenever the service is busy. I rejected that because a paused session from another playlist should still give way to a playlist the user has just chosen. I will still clear both autoplay flags whether or not playback happens, so a later rebind cannot fire them. One thing still needs a look: that isSamePlaylist copes with a null argument when the service has no playlist yet.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. It therefore takes the same branch on every tap, whatever the mode is. I will switch on currentPlaylist.repeatMode, falling back to OFF when the playlist or its mode is null, so the cycle moves on from the actual state. getShuffleMode has a related dead check: the local starts as SEQUENTIAL, so the "if null, use the playlist's mode" branch never runs. Starting it as null lets currentPlaylist.shuffleMode be returned. What happens when currentPlaylist itself is null depends on the rest of that method, which I will confirm. The asset lookup also reads currentPlaylist.folder without a null guard, so I will guard it and treat a missing playlist as having no folder.

formatNowPlaying always wraps its text in R.string.listening_to. An item with no title and no URL therefore yields the format string around an empty value. I will return an empty string whenever the built text is empty, and I will update the doc comment so it states that a null item, or one with no title and no URL, gives an empty string.

The teardown path, probably onStop, unbinds only when audioBound is true. If the screen stops after bindService was requested but before onServiceConnected arrives, the connection is never released. I will unbind when either audioBound or bindRequested is set, and reset both. The same method leaves blinkTimer running and can leave timeCurrentView hidden mid-blink. I will stop the timer and make the view visible again. Blinking restarts from onServiceConnected after the next onStart rebinds, and I will note that in a comment.

Tests should cover these cases. Rebinding while the service plays, or is paused on the same playlist, must not call playTrack. A paused service holding a different playlist should start the requested track. Recreating the activity with a saved state must not autoplay. Tapping repeat from ALL_TRACKS should move to OFF, and each other mode should advance in turn. formatNowPlaying should return "" for null and for an empty item, and the formatted string otherwise. Stopping before the service connects should unbind without throwing. After stop, the time view should be visible.